Several comments in the game canvas code describe things by names that don't match the fields and conditions they sit beside. They speak of a "bonus bar", "phase 2", "lastLevel", "bossStage", a "level index" and a "save stage 3". Someone reading the timer logic, the save-record layout or the end-of-messages handling is pointed at concepts that aren't there. The comments should use the same terms as the code, such as encounter mode, difficulty, strictVictory and the message id, so the game rules can be followed and checked without guessing. No behaviour should change.

The code works, but its comments have drifted from the identifiers around them. The timer block checks `GameState.encounterMode == 2`, yet its comment says "phase 2". The same wording shows up on actions 43 and 44, which set `encounterMode` to 3. The stageHidden branch sets `GameState.strictVictory = true` while its comment claims `bossStage` is set. After the last pending message, `GameState.stateArg` is reset to -1 and `GameState.blockFlag == 3` is tested. The comment calls those a "level index" and a "save stage 3", which sends a reader looking for the wrong kind of value.

I'm keeping this to comment text only. Renaming fields or restructuring the conditions would make the comments match by force, but it would touch behaviour and other files. The names already in the code are the clearer ones, so the prose should follow them. The bar drawn with the clip reset only appears under the same type-4, encounter-mode-2, level-above-0 conditions that drive the timer. That makes "countdown bar" the accurate name, not "bonus bar". For the "swat" record I'll call byte 1 the difficulty. I still need to check the read code to confirm byte 1 really feeds the difficulty setting before writing that down.

I'll keep the rest of each comment as it is. That covers the 4000-tick limit that fires action 44, the 21-byte rank area for 11 levels, the short-record catch keeping fields read so far, and only 44 stopping the timer. Those statements aren't in question, and rewording them risks new mistakes. For the message-dismissal comment, "message id" for `stateArg` fits how the rule checks pair `stateArg` values with pending message labels. "State 3" for `blockFlag` matches the loss path that leaves `blockFlag` at 3.

No compiled behaviour changes, so no test targets the comments themselves. The useful thing a test can pin down is the set of rules these comments describe. Securing the flagged building sets `blockFlag` to 1 with "Mission accomplished!". Using it up sets it to 3 with `stateArg` 145. A count below its flagged minimum loses with 146, and `strictVictory` holds off victory until the last unit is gone. With those pinned, the corrected comments can be read against tested behaviour.